In the all-editor screen's view model, category results never get processed unless something in the UI happens to observe the category live data. The category request should be handled and its data take effect on its own, whatever the UI is observing.

AllEditorViewModel holds catLiveData as a MediatorLiveData, and getCategoryItems probably attaches a network source to it through repoRepositoryNetwork, with the handling done in the addSource callback, likely filling catItemList. A MediatorLiveData only subscribes to its sources while it has an active observer. If no fragment is observing, or the observer is inactive, the source is never subscribed, the callback never runs and the result is lost. I still need to check how getCategoryItems wires this up to confirm it.

My fix is to keep catLiveData active for the whole life of the view model. I register a no-op Observer with observeForever in the constructor and remove it in onCleared, so nothing leaks once the view model goes away. I could instead require the UI to observe with a lifecycle owner, but then the view model's own processing would depend on the UI. A test should call getCategoryItems with no UI observer and check that the source callback still runs. After clearing, catLiveData should have no observers left.